The RD5200 driver handles several ISO 15693 tag families, such as ICODE SLI, SLIX and SLIX2. ST25DV04K tags are not handled. Connecting with tag type 20 gives none of the chip's features. That means no multi-block write or lock, no password presentation, no static or dynamic configuration register access, and no GPO control. Users with ST25DV04K tags need these operations through the usual ISO15693Interface entry points, including ST25DV04K_PresentPassword, ST25DV04K_ReadConfiguration/WriteConfiguration, ST25DV04K_ReadDynamicConfiguration/WriteDynamicConfiguration and ST25DV04K_ManageGPO. The simulated reader also has to emulate the chip so the behaviour can be tested.

Today the RD5200 driver sets up its ISO 15693 application layer by creating each PICC handler and, when creation does not return null, setting its m_apl and m_reader and calling RegisterPicc. That happens for ICODE SLIX2 and the other ICODE variants. No ST25DV04K handler exists, so a tag connected as type 20 has nothing to route its custom commands to. I follow the same pattern: a new ST25DV04K PICC class whose create() result gets the same null check, wiring and registration as the others. I keep it in the same registration block instead of special-casing it, so it resolves like every other tag type.

The simulator needs matching support. It needs per-tag register state with passwords by index and a GPO value, reachable via sim.st25dv.regs(tag). It must also honour the access rule that writes to static configuration registers need password 0 to have been presented. Without that, the test only proves the bytes move and not that the access rule holds. A wrong password must be refused as well. In the test, a configuration write before any password returns 0x12 and a wrong password returns 0x0F. Those codes are what the chip-specific handling has to surface to callers. I probably need to check how the existing error mapping produces them.

The test should cover several things. It should write blocks 2–3 and read back blocks 1–3 to confirm that the multi-block path crosses block boundaries and reports the count as 3. Locking blocks 2 and 3 must set the simulated lock flags. Static register 0x04 must refuse the write, then accept it after the correct password, then read back 0x5A. Dynamic register 0x02 must round-trip 0x21 with no password. ManageGPO with 0x80 must show up in the simulated GPO state.